The "My" page offers no way to reach the bubble manager or the header/footer animation (tip template) manager. Users can only get to those screens through some other path. The page needs two entry rows, "气泡管理" and "页眉页脚动画", that open those screens, and a test should lock this in.

Today MyFragment builds its list of Row entries, and "书库容器" is the last of them. It opens LibraryContainerManageActivity through an Intent. MyPageTest launches the page, clicks "书库容器", and checks that the next started activity is LibraryContainerManageActivity. BubbleManageActivity and AdvancedTipManageActivity already exist, but nothing on this page links to them. I'll add two rows after the library container row. They'll use new string resources for title and summary and open each activity through an Intent, the same way the existing row does. Keeping the same Row-plus-Intent pattern means nothing new is needed in the page's rendering.

For the test, I'll extend the existing MyPageTest case rather than add a new test. After the library container check, it clicks "气泡管理" and asserts BubbleManageActivity's class name from nextStartedActivity, then does the same for "页眉页脚动画" and AdvancedTipManageActivity. The string resources must resolve to exactly those labels or the node lookups fail. The new rows sit below the old one, so they may need scrolling on small screens; that's worth checking if the clicks don't land. I'll also add screen-level tests for both activities.